The user-list fragments, such as the photo likes list, the followers and following lists and the trophy users list, take their uuid and flags only through constructor parameters. When Android recreates one of them after a configuration change or after process death, it uses a no-argument constructor. These fragments have none, so recreation breaks and the values are lost. The fragments should come back showing the same list.

Today UserPhotoLikesListFragment copies uuid, isOwnProfile and showLikesHeader from its constructor into private fields. onCreate then moves them into the base fragment before super.onCreate. The framework can only recreate a fragment through a public no-argument constructor, which this class does not have. Even if it could, the private copies would not survive, because only the fragment's arguments Bundle is restored. The fix is to give every parameter a default, so Kotlin generates a no-argument constructor. The constructor then writes the values into arguments, and onCreate reads them back with requireArguments(). When the framework recreates the fragment through the defaults, it replaces the arguments with the stored Bundle, so the real values come back. The read still happens before super.onCreate, as the comment requires.

The same pattern goes into the followers, following and trophy fragments. The trophy fragment also keeps uuidTrophy and trophyName in the Bundle. A test should rotate the screen or recreate the activity with each list open and check that the uuid and flags still match what was passed in.